Our shared load-more footer in the base module has the same simple name as the load-more view type in the BaseQuickAdapter library. Anyone reading an adapter setup, or importing both, cannot tell which one is meant. Give our footer a distinct, descriptive name everywhere it is used, with paging behaviour unchanged.

Every paged list, including the like list in LikeListFragment, builds its footer with new LoadMoreView().setDataSource(adapter, pageSize) and passes it to the adapter's setLoadMoreView. Our class lives in com.elveza.modulebase.base. The library probably has its own LoadMoreView type that setLoadMoreView expects, and ours probably extends it. With two classes sharing one simple name, imports are easy to get wrong and any file needing both would have to spell one out in full. I'll rename ours to FooterLoadMoreView, since it is the footer shown while the next page loads. A pure rename keeps the setDataSource(adapter, size) signature, so no caller's logic changes. An alias or wrapper would still leave the old, confusing name around.

Every import and construction site has to move together: MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity, the two group-member fragments, and this fragment. Comments that name the view, like the page-size-50 note here, should use the new name so the "change all five together" guidance stays accurate. The page sizes passed in (50 here, 5, 18, 20, pageSize elsewhere) stay as they are. A test should check that the project compiles with no remaining references to the old class. It should also check that a list still shows its footer and stops paging once a short page arrives.